The coverage-term helper code is full of null-safe expressions that cast a bare null to the target type, such as "(String) null" or "(List<CovTermPack>) null", before falling back to a getter. The casts add nothing, make the lines long and noisy, and hide the actual logic in getDescription for form pattern coverage term values and in similar helpers and page expressions. I want these expressions written plainly, with exactly the same results: null when anything along the chain is missing, otherwise the description, name, list or value as today.

In FormPatternCovTermValue's getDescription, each getter step of the chain guards against null with a ternary whose null branch carries an explicit cast, while the pattern lookup itself is called without one. It goes from the value to its FormPatternCovTerm, then to the pattern code, then to the pattern looked up through CovTermPatternLookup. Then, depending on whether the pattern is a PackageCovTermPattern, OptionCovTermPattern or TypekeyCovTermPattern, it gets the packages, options or ordered typekeys, finds the first match with CoreIterableEnhancement.firstWhere, and returns that match's description or null. If the pattern is none of the three kinds, or is not found, control reaches the final fallback.

The casts are redundant. In a Java conditional where one operand is a reference-typed getter call and the other is the null literal, the type of the whole expression is already the getter's type. Dropping the cast therefore leaves the type of each ternary unchanged, and so each assignment and return stays the same. I'm removing the casts rather than restructuring the chain into early returns or Optional, because the existing shape mirrors the rest of the generated-style expression classes. Keeping the same shape keeps the edit mechanical and easy to check.

The one place where this could go wrong is an operand of primitive type, where the null would mix with a boxed value. It would also matter where the ternary feeds straight into an overloaded call, since the cast might pick the overload. Here every non-null branch is a reference getter: descriptions, names, lists, patterns, typekeys, value arrays. Expressions such as "pattern == null ? false : pattern.getRequired()" have no cast on null, so they are not part of this change. In verifyValueRange_8 the result goes into a local List before the overloaded verifier is called, so overload choice is unaffected. The same cleanup applies in FormPatternCovTermEnhancement, the typekey panel-set and cov-term input-set expressions, and the BOP personal property coverage input set. Any other file that uses the pattern probably needs the same check on operand types.

Since behaviour should not change, the tests should lock in the existing results of getDescription. A null value, or a value whose term is null, should give null. A pattern code that does not resolve should also give null. For a package, option or typekey pattern, a matching code should return that entry's description and a code with no match should return null. Running the existing page and enhancement tests should also confirm that nothing shifted.